The country helper builds and filters its country list through helper classes with unclear names (`j_2`, `a_2`), so nobody can tell what it does. It should turn the name/code maps into `CountryBean`s and match names with plainly named, well-known JSON and string utilities. The results must not change.

Today `CountryUtil` builds a `HashMap` with `countryName` and `countryCode` for each entry. It serialises the map with `j_2.g` and reads it back into a `CountryBean` with `j_2.b`, passing a type taken from an anonymous `y7.a_2<CountryBean>` subclass. The name search then calls `tc.a_2.a(countryNameString, countryName)` and keeps the beans that pass. From their use these look like Gson's `toJson`/`fromJson`, a `TypeToken`, and a substring test. So I'll call `Gson`, `TypeToken` and `StringUtils.contains` directly. I'm swapping calls, not reworking the map round trip, so the behaviour stays the same.

The same pattern appears in `ShopeeListDataConfig` and `ShoppingDataManager`, which should move to `Gson` and `StringUtils` at the same time. The build probably needs Gson and commons-lang3 declared; that still needs a look. One edge case: `StringUtils.contains` returns false when either argument is null. I should check that the old helper treated nulls the same way. A test should pin down that each bean keeps its name and code, and that a search returns exactly the countries whose names contain the query.